The media helpers, such as the volume adjuster, implement an RxJava-style source through unclear short-named interfaces (l0.a.k, l0.a.j). They cast the emitter to an internal class and call one-letter methods. That makes them hard to read and fragile to maintain. They should use RxJava's public ObservableOnSubscribe/ObservableEmitter API and Kotlin's Intrinsics checks directly. Output files should go through the app's common file-path helper.

Right now VolumeAdjuster implements l0.a.k<String> and overrides a(l0.a.j<String>). It checks the argument with a0.y.c.j.e. To send a result it casts the emitter to l0.a.u.e.c.b.a and calls c(...) for the value or b(...) for the error. Those names say nothing, and the cast ties the class to one emitter implementation. The class should implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). Then it can call emitter.onNext and emitter.onError on the interface, with no cast. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The logic stays as it is. A volume of exactly 1.0f emits the original path unchanged. Otherwise FFmpeg runs with the volume filter. Exit code 0 emits the output path, and anything else emits an IllegalArgumentException. Neither path calls onComplete, and I keep it that way.

I also move the output directory from MediaDirectories.INSTANCE.getOutputDir() to AppFileManager.getFilePath("video"). That matches MusicImporter and ThumbnailEmitter, which also move to resolving paths through AppFileManager. I need to confirm that the "video" subpath points where callers expect, and that AppFileManager is imported or in the same package. Everything that calls a(...) or wraps these classes must switch to Observable.create. A test should cover three cases: volume 1.0 emits the input path, a successful FFmpeg run emits a new .mp4 path, and a failing run emits onError.